The first-recording lookup configures its recording list query with property-style assignments. These no longer match how the recording list task exposes its settings. The lookup should still query each server for recordings of its cameras from the given date, oldest first, and return the earliest one.

Right now SVSGetFirstRecordingTask sets cameraIdList, timeFrom, offset and limit on SrvRecordingListTask with Kotlin property syntax. It calls setEvtSrcType and setOrderMethod as plain methods. Property syntax only resolves when the class offers a matching getter/setter pair. The recording list task's configuration surface is changing alongside this, so these four assignments probably stop resolving. I switch them to explicit setCameraIdList, setTimeFrom, setOffset and setLimit calls. That matches how the event source type and order method are already set, and it does not depend on getters existing. I'd rather not add getters back to the other class just to keep the assignment form here.

The values stay the same: the device's camera ids, date.time, offset 0 and limit 1. With ascending start-time order, limit 1 still gives at most one recording per server. The later sort picks the earliest across servers. Server id 0 still maps to LOCAL. Other callers of SrvRecordingListTask probably need the same adjustment, so I'll check them. A test should confirm that the request carries these four values unchanged.